Click handling in the list item binders is inconsistent. Different binders use `throttleClick`, `setDebounceClick`, `setOnThrottledClickListener`, `clickWithTrigger` and `onDebounceClick` for what is meant to be the same guard against rapid repeated taps. That makes the code hard to read and easy to get wrong.

The download item binder is also hard to follow. It checks download status against types such as `g_2` and `l_2`, and reads progress through `g()`, `e()` and `d()`, and none of these names says what it means.

All binders should use one clearly named throttled-click helper. The download row should read in terms of named statuses and named progress accessors. What each row shows and what each tap reports should not change.

The download item binder sets the size label from `taskInfo.progress.g()`. It wires three views to the listener through `throttleClick`: the delete layout reports code 150, the whole container reports -1 along with the cover view, and the action icon reports 195. It then picks the state label and the action icon by testing `task.status` against `g_2`, `i_2`, `f_2`, `l_2`, `c_2`, `b_2` and `a_2`. I keep having to look up what these names mean before I can tell which branch shows "等待下载" and which shows progress text. The same is true of `e()` and `d()`. The existing comments already give the meaning away: `l_2` and `c_2` are the in-progress states, and `b_2` and `a_2` end up with the completed label.

I want the binder to read in the download library's own vocabulary. That means the statuses Normal, Paused, Failed, Started, Downloading, Deleted and Completed, and progress accessors for total size text, percent text and percent value. The mapping has to be exact, because swapping even two of them would quietly change a label or icon. The mapping is: `g_2` is waiting (Normal), `i_2` is paused, `f_2` is failed, `l_2` and `c_2` are Started and Downloading, and `b_2` and `a_2` are Deleted and Completed. `g()` becomes the total size string, `e()` becomes the percent string, and `d()` becomes the numeric percent, which is still truncated with `toInt()` for the ProgressBar. I also update the comments so they refer to the new names and not the old letters.

For clicks, I could keep each binder's local helper and only rename this file's import. The real problem, though, is that five spellings exist for one idea across the binders. These include the material item binder, the transmission binder, the class detail title binder, the purchase link title binder, the common word binder and the add media group binder. Settling on a single extension, `setOnThrottleClickListener` in the common SDK, and converting every call site gives one place to reason about the throttle behaviour. The lambdas stay exactly as they are. Each one still reads `adapterPosition` at click time and passes the same codes and arguments. The exceptions are the download button in the material item binder, whose handler stays empty, and the video cover in the add media group binder, which opens the player without reading `adapterPosition`.

One thing I still need to check is whether `setDebounceClick`, `onDebounceClick` and `clickWithTrigger` really behave like the throttle variants. Debounce and throttle differ in whether the first or the last tap in a burst fires. If any of these binders relied on firing on the trailing tap, moving them over would change when the delete or close action triggers. There are probably other call sites of the old helpers in files I am not touching in this pass, so I need a project-wide search before I remove or deprecate anything. The same goes for other users of the old status and progress names.

For this refactor I am not changing what any branch does: the same labels, the same two icon resources, and the same truncation. Behavioural fixes, if wanted, belong in a separate change, where they are easier to review against an unchanged baseline.

A test should bind a download item once for each of the seven statuses. For each one it should assert the state text, the progress bar value for a fractional percent, and which action icon is set. It should also check that a quick double tap on delete, container and action delivers one callback each, with codes 150, -1 and 195 and the current adapter position.